The token-add event exposes its fields as `Turi` and `Tid`. These capitalised, prefixed names break Java field conventions and make the handlers in the archive and active token fragments harder to read. They should be plain, conventional names, and adding or replacing a token should behave exactly as it does now.

`TokenCodeEvent` carries an otpauth URI and a database id. The id defaults to -1 and is used only when the event replaces an existing token. Its public fields are `Turi` and `Tid`, and the constructors assign them without `this.`. In the archive fragment's handler, `TokenModel` is built from `event.Turi`. When `event.Tid > -1`, the handler sets that id on the token and puts it. Otherwise it takes `next_token_orders` from prefs for the sort order. The active fragment reads the same fields, and it also queries `_id = ?` with `String.valueOf(event.Tid)` to keep the existing sort order.

I'm renaming the fields to `uri` and `id` and using `this.` in the constructors. I'm not adding getters, because every reader already uses direct field access and nothing would be gained. The comments that name `Tid` need rewording too. The `> -1` check and the -1 default stay as they are. Any other readers of these fields probably still need a look. Tests should check that a new event gets the next order and bumps the counter, and that an event carrying an id reuses that row.